The view binding classes look up their child views through a lookup helper on a coroutine utility class called CoroutineLauncher. Some bindings import it from `common`, others from `util`, and the method name differs between them. This ties layout binding to unrelated code and is inconsistent. Every binding should use the standard AndroidX view binding lookup, and behaviour should stay the same.

In this binding for fragment_hashtags_like_layout, `bind` looks up like_recycler_view, no_like_tip_layout and refresh_layout by calling `CoroutineLauncher.findChildView(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. A coroutine launcher has no business doing view lookup, and other bindings reach the same lookup through `util.CoroutineLauncher.findChildViewById` instead. So there are two imports and two method names for one operation. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I'm choosing this over merging the two CoroutineLauncher variants, because ViewBindings already ships with the viewbinding library these classes implement against.

The surrounding control flow stays as it is: the labeled block, the null checks and the casts. A missing ID should still surface through the existing missing-view handling. The same swap applies to the category, detailed, more, feedback image and refresh-layout bindings, and probably to others. Afterward I need to check whether CoroutineLauncher's lookup methods still have any callers. A test should inflate each layout and assert that every field is non-null. It should also confirm that a root lacking a required ID still fails with that ID's resource name.